Every store wrapper in the app still builds its store through the third-party library's StoreFactory. We want store creation to go through the app's own store factory, app.mvi.store.StoreFactory, so that all screens share one creation path we control and can change in one place.

Right now IxtaLorStoreImpl builds its single store once in the constructor, and every method forwards to it. It calls com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default with the factory from IxtaLorStoreFactory.getStoreFactory, the interface's simple name, false, the initial state, the bootstrapper, the StoreCreator supplier, IxtaLorReducer.instance, mask 2 and null. The other wrappers, such as StoreWrapper, CropPhotoStore, ZalveRenStoreImpl and DraraViaStoreImpl, make the same call. So the construction path is scattered and tied to the library.

I'm only retargeting the owner of create$default to app.mvi.store.StoreFactory and keeping every argument and the mask as they are. That keeps the change mechanical and the same in every wrapper. I am not adding a new helper, since the existing call form already fits. Field types and executors that still name com.arkivanov types stay as they are for now. I'll need to check that app.mvi.store.StoreFactory.DefaultImpls accepts the same parameter order and mask meaning, and that what getStoreFactory returns fits its first parameter. A test should check that the store gets the interface's simple name, the initial state and the bootstrapper.